The navigation helpers in the core module are written against opaque short type and method names: a navigation controller type `o`, directions `v_2`, options `c0_2`, and calls like `Q`, `X`, `D()?.v(...)`. Nobody can tell what they do without chasing those names down. They should read as ordinary Jetpack Navigation code, using the controller, directions and options types and their named builder and navigate calls. Behaviour must not change: the same slide animations apply, and existing single-top and pop-up settings are carried through.

Today getNavOptions builds a c0_2 through a chain of single-letter builder calls. It sets four animation resources, the single-top flag from options?.h(), and pop-up settings from options?.e() and options?.g(), falling back to false, -1 and false. navigateWithAnim calls Q with the resource id, the bundle and fresh options. safeNavigateWithAnim looks up D()?.v(directions.a()) and, if an action turns up, calls X with the directions and options merged from action.c(). I read these as NavController, NavDirections and NavOptions, and the surrounding Kotlin files are moving to real library types the same way (Rx Single, OkHttp media types, Lottie, the journeyapps scanner).

The mapping has to stay exact. The builder calls become setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim, setLaunchSingleTop and setPopUpTo, and the final a() becomes build(). The animation order must stay right_in, left_out, right_out, left_in. h, e and g become shouldLaunchSingleTop, popUpToId and isPopUpToInclusive. I keep the null-options defaults, because navigateWithAnim relies on them to apply only animations. In safeNavigateWithAnim, D/v/a/c become currentDestination, getAction, actionId and navOptions, and X becomes navigate(directions, options). The silent no-op stays in place for when there is no current destination or no matching action. I considered leaving the wrappers alone and only renaming the imports, but they are extension functions, so their receivers and calls have to be the real API names anyway.

Callers elsewhere probably pass these types already, but they still need a look. A test should check the four animation ids, that an action's popUpTo and inclusive flags survive, and that a missing action does not navigate.